The vendor form test checks that the legal-representative labels follow the ID-type picker, but nothing checks the collapse control for that section. Collapsing it should hide the legal-representative field while leaving the vendor name visible. That behaviour needs a test so a regression gets caught.

The test fills the vendor form and picks an ID type. It confirms the vendor_faren_text and vendor_zhengjian_num_text labels switch between "商户姓名|身份证号" and "法人代表|证件号码". Then it moves straight on to the region picker. The close_run_info toggle is never exercised. A bug where it hides too much, such as vendor_name, or hides nothing would go unnoticed. The best spot for the check is right after the ID-type assertions, while the form is fully populated.

I click close_run_info and assert that vendor_faren is no longer shown while vendor_name still is. isShown is the right check because it covers the view's parents as well as its own visibility. After that I click the toggle again. The aim is to put the section back so the region-picker steps that follow still run on an expanded form. I should still confirm that a second click really re-expands it rather than doing nothing.